When a file is chosen from the photo list and no local media URI is found for its name, the callback throws on a null check. The selection should carry on instead: files without a URI get skipped, and every other selected file is still processed.

Right now the loop over `selectedFiles` takes each file's name from `getNAME()` and looks up a URI with `MediaFileUtils.findMediaUriByName(activity, name, true)`. It then calls `Intrinsics.checkNotNull(uri)` right away. If that media item isn't in the store, perhaps because it was deleted or never indexed, the lookup returns null and the check throws. The whole callback fails, and any files that were already found are lost too. Once a URI is found, it goes into `pendingFiles` and the matching selected entry goes into `fragment.permissionList`. The two lists are meant to stay in step.

The fix is to guard both adds together behind a single `uri != null` check. A missing file then drops out of both lists, and they stay aligned. Guarding only the `pendingFiles` add would desync them, so that isn't an option. Substituting some placeholder URI is also out, since it would just fail later on. Code further on that reads these lists should probably be checked for empty lists, which now happen when every lookup fails. A test should select one file that resolves and one that doesn't. It should assert there is no crash, that each list holds exactly one entry, and that the entries match.